The loader in Data that reads every aura row into a map names that map `aura`, the same word used for a single Aura elsewhere in the plugin. This makes the method harder to read. Give the collection a plural name. Nothing the plugin does should change.

The method runs a query and walks the result set. For each row it puts the Name string as the key and a new Aura, built from the Color int and the Particle type, as the value. Then it closes the result set, disconnects if `db` is non-null, and returns the map. The local is called `aura` even though it holds every aura. That sits badly next to code like RankAuraEvents, where `aura` is one Aura from RankAura.getAura. Renaming it to `auras` is the smallest fix that states what it holds. Renaming the method or changing its return type would touch callers for no gain.

The rename covers the declaration, the put inside the loop and the return. The SQLException handling and the close and disconnect stay exactly as they are. I am making similar tidy-ups in the same pass: a float literal in AuraParticles and dropping a redundant MetadataValue cast and import in RankAuraEvents. None of these should change behaviour. A test only needs to confirm that the loader still returns the same name-to-Aura entries for a known table.